In IdentityActivity, the fallback keys for the origin and creation extras are the property names themselves. A sibling file's extras fall back to their values' type names. These keys should follow the same convention, while each extra still gets its own distinct key so neither overwrites the other.

Today, when IdentityViewModelFactory.decrypt("") returns an empty string, originExtraKey falls back to the literal "originExtraKey" and creationExtraKey to "creationExtraKey". The fallback exists because a blank hidden name would put both extras under one key, and one value would clobber the other. The error fragment's status code, flag and message keys are switching to their values' type names, and I want the identity screen to match that convention instead of keeping its own. The origin extra carries an AppView, so it falls back to AppView::class.java.name. The creation extra is a flag, so it falls back to Boolean::class.javaObjectType.name, which gives the boxed java.lang.Boolean name instead of the primitive "boolean". The two names differ, so the keys still don't collide.

There is an edge case. Any other code that reads or writes these extras by a hard-coded "originExtraKey" or "creationExtraKey" literal instead of through these properties would now miss the values. Those call sites still need a look. I'll also update the comment so it describes the type-name fallback. A test should start the activity with both extras set and check that each value comes back intact and that the two keys differ.